The TV dialogs test drains the main looper with its own 200-task loop and prepares the app through a different entry point than the other tests for screens past the start. This duplication lets tests drift apart. It should use the same shared setup and bounded main-thread draining as the VOD dialogs test.

Today TvDialogsTest has a private step() that runs up to 200 main-thread tasks, skipping when the looper is idle. It needs that bound because a playing stream keeps posting, so idle() would never return. Both waitFor and the check after the language pick call it. The test also starts from StandIn.url, while VodDialogsTest is moving to Behind.seed() and Behind.idle(). Behind.idle() already does the same bounded work: up to 500 iterations, returning as soon as the looper is idle, and it can now also move the clock on by a given number of milliseconds. I'm dropping step() and calling Behind.idle() directly instead of keeping a local wrapper, so there is one definition of "drain but don't hang".

The switch to Behind.seed() probably changes how far the start runs before the test builds its own screen. I still need to check that the test's preference seeding, with its versionName override, the live-TV defaults and the server clock, still fits on top of it. The bound rises from 200 to 500 tasks, which should be harmless because idle() stops once nothing is due. The test should still pin down that picking German stores "12" and its grid position in the preferences.